Several activities and playlist services open their SharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. We want every such call to state the private mode by its named constant, with no change in behaviour.

In Radio77702, getPrefs opens the shared "net.mivorio.dev278432.app406510.AudioActivity" store with mode 0. restoreListScroll and the scroll-saving code call getPreferences(0) to read and write "listIndex". Zero is the value of Context.MODE_PRIVATE, so the calls are correct, but the intent is hidden. Radio77673 even needs a comment that says "Mode 0 is private" to explain it. The same pattern shows up in the other Radio activities and the PlaylistManager services. I'll replace the literal with MODE_PRIVATE everywhere. Radio77673's comment about mode 0 then goes away because the code says it.

The activity and the IntentService both inherit from Context, so MODE_PRIVATE resolves without a qualifier in every file. The numeric value is the same, so the stored files, their names and the keys stay as they are, and existing saved state still loads. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that scroll position and shuffle mode survive a restart are enough.